The MQTT code in the app.mqtt package talks to the client library through types and methods with cryptic names. Examples are c_2, g_2, d_2, b_2, a(...) and b(). Because of this, the subscribe listener, the connect listener, the message callback and the device client are hard to read, and it is hard to confirm which callback is success and which is failure. The code should use the Eclipse Paho MQTT API by its real names, and the behaviour should stay exactly as it is today. Someone reading the code should be able to follow the connect → subscribe → publish flow without guessing.

SubscribeListener implements c_2 and overrides two overloads, both called a. The one-argument overload logs the token's client id and then calls manager.publish(). The two-argument overload also gets the exception, logs both, and calls manager.scheduleSubscribe(). This split is what the class comment describes: a failed subscribe is retried through scheduleSubscribe, not through a reconnect. With both methods named a, only the arity tells you which one is the success path. That is why I want to switch to Paho's real interfaces. c_2 becomes IMqttActionListener, g_2 becomes IMqttToken, d_2 becomes IMqttAsyncClient, token.b() becomes getClient(), and client.b() becomes getClientId().

I am keeping the bodies exactly as they are, including the ternary that guards against a null token or a null client before logging. Restructuring the logging or the retry logic is a separate concern, and mixing it in would make the rename harder to check. The same renaming has to happen together in the other files. ConnectListener's buffer options need their setters. MqttCallback has to implement MqttCallbackExtended with the named methods. DeviceClient has to switch to MqttAndroidClient, MqttConnectOptions and MqttMessage. If any of these is left behind, the types no longer line up. Other files that still use the old imports need a look as well.

A test should pin down that onSuccess triggers publish() and onFailure triggers scheduleSubscribe() and never a reconnect. It should also check that a null token, or a token with a null client, still logs without throwing.